Several problems in the purchase invoice form need fixing together. Typing packs into a line's Packs cell updates the line but leaves the gross total and invoice amount stale. Opening a line with no shelf fails. The cash ledger is saved as the invoice-type ledger. Restoring an order stops at the first ordered line. Only the first invoice listener is told about changes. The duplicate-number search never runs. The image button's tooltip is never cleared. Totals, saved ledgers and order restores should be correct, and every listener should be notified.

The most visible bug is in the line-edit path. After a cell edit, probably the packs case, the code recomputes the line's amount, taxes and total. It then stops without touching the form's totals, so the gross total and invoice amount keep their old values until something else refreshes them. I want that branch to call updateTotals and then recalculateTotals(invoiceAmountField), which is what the rest of the form appears to use for the same job. The alternative is to make the table model refresh totals on every setValueAt. That is broader and would change other columns I haven't checked, so I keep the fix inside this branch.

Loading a line into the editor looks up the shelf with getShelvesById().get(shelfId) and calls getName on the result without a check. A line that sits in the store has shelfId 0, the lookup returns null, and the form throws. I only do the lookup when shelfId is greater than 0 and otherwise show "Store". I'm assuming "Store" is the label the shelf field uses for the no-shelf case. That still needs a look against how the shelf list is filled.

On save, when ledgerField has text, setCashLedgerId looks up the name from invoiceTypeField. That is a plain copy slip: the cash ledger ends up equal to the invoice ledger. It should look up ledgerField's text. Elsewhere, the reset code calls imageButton.getToolTipText(null), which reads the tooltip and throws the result away. It should be setToolTipText(null) so the tooltip is actually cleared on reset.

The order restore has two faults. When the user agrees to restore, itemRows is cloned into backupItems and loadItems is run on the clone. itemRows is never emptied, though, so rows would probably be appended on top of the existing ones. I clear itemRows after taking the backup. Inside loadItems, meeting a line with orderId greater than 0 during a restore hits a return, so every line after the first ordered one is dropped. The comment states that behaviour, but the point is to skip ordered lines and keep the others. So this becomes a continue, and I update the comment to match.

Listener notification loops over getInvoiceListeners and returns after the first non-null listener. Any other window that registered never hears about the change. I drop the early return so each non-null listener gets invoiceChanged. Finally, searchButtonActionPerformed tests 0L > 0L, which can never be true, and passes 0L as the ledger. It should test this.invoiceLedgerId and pass it to checkForDuplicateInvoiceNumber, so the duplicate check runs once a ledger is known and the number field isn't empty.

The test that matters most drives the totals fix through the real panel. Give Pen a packQty of 4 and put a line of quantity 1 at rate 5 into itemRows. Type "3" into the Packs cell, which the test addresses as column 16. Then assert that both grossTotalField and invoiceAmountField read 60. Comparing as BigDecimal avoids depending on how the fields are formatted. The other fixes are narrower. If they get tests, the ones worth pinning are a line with shelfId 0 loading without error, and an order restore keeping the non-ordered lines that come after an ordered one.